With reset_level_on_death enabled, a player's growth level and stored XP go to zero on every login, respawn, dimension change or clone, not only when they die. Progress should survive logins and dimension changes. Death should still reset it, and the reset should be saved so it persists.

Right now restoreFromFile in CapabilityHandler checks GrowthConfig.resetLevelOnDeath() and, when it is set, zeroes the capability's level and stored XP no matter which event called it. So login, respawn, dimension change and clone all wipe progress. Also, nothing is written to GrowthDataStore, so the JSON file keeps the old values. I'll pass a died flag into restoreFromFile. onPlayerClone supplies event.isWasDeath(), and the other handlers pass false. Only the death clone zeroes the data, and it also calls GrowthDataStore.set with 0, 0, so a later login or respawn reads zero from the file and doesn't bring back the old level. Checking the flag inside the existing branch keeps one code path. Scattering config checks across handlers would spread that logic out.

The test should level up, change dimension, restart and rejoin, and confirm level 1 and stored XP 10 survive each step. After a death it should check level 0, the base max_health attribute, and the player file showing character_level and stored_xp at 0. The class Javadoc needs updating to match.